The section DAO still reads EPSection rows through the androidx.room query, database and cursor-helper classes, while the sibling DAOs in the lesson code are being moved onto the project's own database layer. Until this DAO moves too, the project depends on two query stacks. Section lookups by SectionId and by LessonID should run on the in-project layer and behave exactly as before: same SQL, same bound parameters, same by-name column mapping, and the same off-main-thread check in every variant branch. Then the androidx.room dependency can eventually be dropped.

Today the section DAO has two read paths, a single-row lookup by SectionId and a list lookup by LessonID. Each one switches on a variant and has branches for cases 0 through 6 plus a default. Every branch does the same thing. It acquires a RoomSQLiteQuery with one placeholder, binds the id at index 1 with bindLong, calls assertNotMainThread on the RoomDatabase, opens a cursor through androidx DBUtil.query with the maybeCopy flag false, and resolves columns by name through BrisaBexScreensKt.getColumnIndexOrThrow. The only tie to androidx.room is the imports of EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and DBUtil, plus the call sites that use them.

The need is to finish moving off androidx.room. The companion DAOs for practice sentences, dialogue sentences and units are switching to the app.db2 types at the same time. If this file stayed on RoomSQLiteQuery, the module would keep both stacks in play. It would also risk type mismatches wherever the database field or the insertion adapter is now an app.db2 type. So I swap the imports: EntityInsertionAdapter and RoomDatabase come from app.db2, the query type becomes SqlQuery, and the cursor helper becomes DbUtil. The RoomDatabase name stays, so the assertNotMainThread calls and the `this.database` assignments read the same.

The main trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the placeholder count second. SqlQuery.acquire takes the count first and the SQL second. I could add a shim that keeps the old order, but that would put a second factory next to the real one only to avoid editing call sites. The other DAOs already use the count-first form, so I rewrite each call as acquire(1, sql) and leave the SQL strings untouched. Both "SELECT * FROM EPSection WHERE SectionId =? LIMIT 1" and "SELECT * FROM EPSection WHERE LessonID =?" stay as they are, and so does the bind index. The existing comments about "the 1 passed to acquire" and about bind indexes starting at 1 stay accurate, because the count is still 1 and still matches the single placeholder.

The duplication makes the edit error-prone. There are sixteen near-identical branches, eight per method, and each needs both the acquire rewrite and the query helper rename. Missing one would either fail to compile or, if a stale import survived, quietly keep one variant on the old stack. I also have to check where DbUtil lives for this file. The other DAOs import a DbUtil from different packages (app.util, app.db2, app.storage), and I am importing it from dbutil here. Before settling on that import, I should confirm it is the helper with the query(database, query, boolean) signature that accepts app.db2's RoomDatabase and SqlQuery. Any code that reads the rest of this class through its adapter field probably needs a look too, since the EntityInsertionAdapter type changes package.

The rest of each branch does not change. The by-name index lookups, the row mapping and the cursor handling are untouched. A missing column still throws from getColumnIndexOrThrow before any object is built.

A test should pin down that, for every variant value including one outside 0 to 6 that falls to default, the lookup by SectionId returns the row with matching fields, and the lookup by LessonID returns all rows for that lesson. It should also check that calling either method on the main thread still trips the assertion. A case where the table lacks one of the expected columns would confirm the lookups still fail early.